When the main window fails to open, for example because its constructor throws or a class fails to link, the failure is only written to the log and startup carries on with no window. A failure to open the main window should instead reach the caller, so a broken launch shows up and is not silently swallowed.

Right now openMainWindow wraps the whole sequence in a try that catches both Exception and LinkageError. That sequence is reusing MainFrame2.getInstance() or constructing a new MainFrame2 with this context and a fresh CountedMap, then calling setWindow and setVisible. Any catch sends a stack trace to Log.logger.error and returns normally. The application then keeps running with no window, and possibly without setWindow ever having been called. Catching LinkageError is especially bad, because it hides missing or incompatible classes behind one log line. I'm dropping the try/catch entirely rather than narrowing it, since there is no sensible recovery here and I don't want to pick which failures are tolerable. I'm keeping the single-instance reuse logic as it is.

Whoever calls openMainWindow will now see these throwables propagate. I still need to check that the callers, and whatever runs them (possibly the event thread), report the failure sensibly. A test should pin down that when MainFrame2 construction throws, the error escapes openMainWindow and is not swallowed.